The onboarding measurement confirmation screen no longer builds. The onboarding view model now exposes the measurement system through a getter function, and the User model now makes the body-measurement imperial check a function. The screen should compile again and show height and unit exactly as before.

The fragment reads viewModel.onboardingMeasurementSystem as a property to pick the Imperial branch. It reads user.isBodyMeasurementImperial as a property when it decides whether to fill txtHeightUnit. In the User model, isBodyMeasurementImperial() is now a function: a non-null bodyMeasurementSystem takes priority, and measurementSystem applies only when it is null. The view model probably exposes the system through getOnboardingMeasurementSystem() the same way. Without parentheses, neither reference compiles. I could add matching val properties as shims. I'd rather update the callers so each value has one accessor, as the sibling onboarding fragments are doing.

This only changes how the values are reached. The logic stays as it is. With no stored height, the Imperial branch leaves txtHeight alone. The unit label is still filled only for new users whose body measurements are not imperial, and is cleared otherwise. A test should cover three things. First, a new metric user sees heightUnit. Second, a new user whose bodyMeasurementSystem is Metric sees heightUnit even when the account-wide measurementSystem is Imperial. Third, an imperial user gets an empty label.